The phone UI tests are flaky and slow. They wait for the application thread with fixed sleeps, ranging from 150 ms to 3.5 s, and hope that is long enough. On a loaded machine the sleep is sometimes too short and a test fails for no real reason. On a fast machine the time is wasted. I want the soft-key tests, and the other phone tests, to wait until the phone has actually finished handling what happened, and then assert.

The idle soft-key tests wait for an application to come to the foreground by polling isForeground. They also add a bare Thread.sleep of 300 or 500 ms, so that the phone can finish reacting, for example by drawing the softKeyLabels. The prompt check goes further: it sleeps 3500 ms to get past the 3 s display time and asserts once. ServicesPhone and SettingsPhone each keep their own settle(), which sleeps 200 ms and 150 ms. Boot code in several tests sleeps 500 ms. None of these waits knows whether the work is done; each is a guess.

I will route all of these through one shared TestPhone.settle() that returns once the phone has handled its pending work. The await helper here will call it after the foreground poll, so that callers no longer need their own sleeps. The await helpers in ServicesPhone and SettingsPhone will also call it after their condition polls, and their own settle methods go away. The prompt timeout is a real timer, so settling alone will not cover it. For that case I poll the prompt text until it is empty, in steps of 50 ms up to 100 tries, then assert. Where a test waits on a specific observable result, such as the codec in CallStatsTest or the ring count in MediaManagerTest, I poll for that result instead. Tests should still assert the same label text, prompt text and sent messages, only without timing luck.